Several test classes each keep their own private copy of the same small helpers. One makes an Intent for a screen class, one lays out a RecyclerView and returns the row at a position, and one reads a private field by reflection. The copies have drifted. They use different layout heights and measure modes, some wait for the adapter and some don't, some scroll first, and failures read differently. I want one consistent behaviour that every test class shares, so that rows are found reliably.

Right now ViewerTest, HomeTest, TalentTest, EnterpriseTest and PayTest each define a private row helper. They don't agree. Viewer and Home wait for the adapter's item count, measure 1080 by 20000 EXACTLY and assertNotNull the holder. Talent and Pay use AT_MOST and lay out at the measured height; Pay's cap is 4000. Enterprise scrolls to the position and uses a fixed 6000, with no wait. Pay and Enterprise would throw a bare NullPointerException when a row is missing. The field readers also differ. Viewer and MyCompany catch ReflectiveOperationException but wrap it in different exception types, and HomeTest declares throws Exception. I'll move a single version of each into AppTest as protected static methods, alongside start, and delete the copies along with their now-unused imports.

For row I'll merge the most forgiving behaviours. It waits for the adapter to have more than pos items, then calls scrollToPosition in case a row sits off screen. Next it lays out at 1080 by 20000 EXACTLY so every row exists. If the holder is still null it throws an AssertionError naming the row. That covers Pay's and Enterprise's callers, which never waited. Switching the AT_MOST callers to EXACTLY changes the RecyclerView's measured size, which probably doesn't matter for lookups but is worth a look. field wraps reflection failures in AssertionError. It reads only fields declared directly on the object's class, as all the copies did. HomeTest callers that relied on throws Exception should still compile. Intent keeps the plain application-context form. The existing tests, run unchanged, are the check.